When a user deletes a highlight on the device and synchronization then sends it to the cloud, the stored record loses information. The selected text of the annotation is not written, and the deletion is not recorded, so the cloud copy gets no delete date. Other devices cannot learn that the highlight was removed, and the highlighted passage is missing from the cloud. Saving an annotation to DynamoDB should keep both its selected text and its deleted state, with the delete date set to the modification date. A test should guard this.

In DynamoAnnotationRepository, an IAnnotation that is not already an Annotation gets rebuilt field by field into a new Annotation before it is written. The copy covers id, issue, user, color, creation and modification dates, note and title. A comment in that block says outright that selected text and delete date are not among the copied fields. Whatever is built from that copy therefore carries no text and no deletion. The update request sent to DynamoDB then has nothing useful under selected_text or delete_date, which is why a highlight deleted on the device and synchronized arrives in the cloud without its text and without its deletion.

The fix is to copy the two missing pieces in that same conversion: the text through setText, and the deleted flag through isDeleted. I could give the delete date its own field to copy. The comment I am adding, though, describes a deletion as stamped with the modification date, so setting the flag should be enough to produce the date. That makes the order important. The isDeleted call has to come after setModificationDate, or the stamp could read a modification date that has not been copied yet. I put both calls straight after the modification date, with a short comment explaining why they sit there. The old comment about the fields not being copied becomes false, so I delete it.

One edge case needs a check. When the source already is an Annotation, the conversion takes the cast branch and returns it as is, so the copy never runs. I should confirm which branch the save path really takes for a plain Annotation. If the repository only copies for other IAnnotation implementations, the test should use one of those, or it will not cover the new lines. I also want to be sure that a source which is not deleted still produces no delete date.

For the test, I subclass AmazonDynamoDBClient and override updateItem so it records each UpdateItemRequest instead of calling the network. I build a highlight with text "steel girders" and modification date 5, mark it deleted, and save it through DynamoAnnotationRepository. The test then asserts that the first request's attribute updates hold selected_text as that string and delete_date as the number 5. Checking the wire-level request, rather than the annotation object, ties the test to what actually reaches the cloud.